The arcanum menu gets its labels and detail titles from a skill accessor called `getName3`. The name does not say what it returns or why the arcanum screens use it. That makes the code hard to follow for anyone maintaining the arcanum UI. The accessor should have a name that clearly shows it supplies the name used for arcanum items. Nothing visible on screen should change.

In `ArcanumForm`, two places build display strings from `skill.getName3()`. One is the button label, which appends "#Lv." and `item.tier`. The other is the detail view's name string, which appends "# Lv.", `selectedItem.tier` and a trailing "#". In `SkillInfo`, `getName3` returns the `skillName` field. The class also holds a `skillNames` array, and the numeric suffix gives no hint which name this is or when to use it. The arcanum screens are the callers here, so I rename the accessor to `getArcanumName`. That describes its use, and the body and return value stay exactly as they are.

A rename means every caller has to be updated. The two in this form are obvious, but other code in the project probably still calls `getName3`, and I need to search for it before the rename will compile cleanly. Keeping a deprecated alias would also work, but a straight rename keeps things tidy. No behaviour changes, so a test only needs to confirm that the labels still show `skillName` followed by the tier in the same format as before.